Robolectric app tests share process-wide state across test methods. A hardware version recorded by one test stays in place for the next, so each test sees a starting state that depends on what ran before it. Each test should start as a fresh app launch does, with no hardware version known.

The abstract AppTest base class already resets shared state before each test: a @Before method takes DeviceServer.shared() and calls reset() on it. But DevicesInfo.getInstance() is a singleton that lives for the whole test process, and its hardware version is never cleared. When one test's polling sets it, the next test probably starts with a version the app would only have learned from the device, which can change which code path the UI takes. That makes results depend on test order.

I'll add a second @Before method in AppTest that sets the hardware version back to null through setHardware_version. A real cold start has no stored version, so null is the right starting point. Putting it in the base class covers every subclass, including the new MainScreenTest, without each test having to remember it. Other singleton fields may need the same treatment and still need a look. A test should show that a screen opened in a fresh test still behaves as on first launch, whatever test ran before it.